The game controller can only be driven by the game screen itself. When a deal ends it casts its listener to the activity class, and it imports that UI class, so nothing else can listen without crashing and the app's dependency container cannot build it. Its constructor and calls also expect older types and member names (profile repository, settings, analytics client) that no longer match the app's profile manager, preferences holder and analytics reporter. The controller should fulfil the screen's party contract (play, next trick, next round, new party, round listener) and work with the app's current services.

Right now GameController implements RoundListener through finishTrick, playMove, finishDeal, restart and setListener(Listener). Its trouble is in finishTrick. When a deal is over and the party goes on, it submits the points and then calls tryShowRound by casting this.listener to GameActivity. A comment even states that rule. That pulls com.shamanland.gamegoat.game.GameActivity into the core package, and any other listener would fail at that cast. The constructor takes PreferencesProvider<ProfileRepository> and PreferencesProvider<GameSettings>. AppComponent, however, holds a PreferencesProvider<ProfileManager>, so the container cannot build a GameController from the providers it has.

I am making GameController implement PartyController, the contract the game screen drives. Under it the methods are play(action, selection), nextTrick, nextRound and newParty. The listener becomes PartyController.RoundListener, whose only method is tryShowRound, so the end-of-deal notice is a plain interface call with the null check kept as it is. I could keep the cast behind an instanceof test, but the core would still depend on the activity, so I drop it. The bodies of the old methods carry over under the new names, apart from the types, member names and the dropped cast. finishTrick becomes nextTrick, finishDeal becomes nextRound, restart becomes newParty, and newParty still submits 0 when the abandoned state isStarted.

The types have to line up with what surrounds the controller. The state class becomes PositionSnapshot everywhere: currentState, saveState, loadState, createInitialState and the snapshots built in nextTrick and nextRound. It is probably also what backs getState's GameStateView, which is why hasBoard turns into hasTrick in startThinkTimer. Moves now throw PlayerMistakeException, which is what ManualStrategy and PlayerStrategy.makeMove declare. The services are reached by their current member names: reporter.firebaseAnalytics for logging, prefs for the dealer choice, and getProfile() on ProfileManager. The first argument to play was named seat, but it is really the screen's action code, 1 for lead, 2 for answer and 3 for pass. ManualStrategy switches on it and rejects anything else, so I rename the argument to action. SwitchRunnable is now built with only the controller. It checks for itself whether a bot is on turn, so startThinkTimer no longer passes the extra 5.

There are a few edge cases. Several SwitchRunnables may be pending at once, for example after back-to-back saves. That is fine, because each one checks currentSeat and trickCount when it runs. thinkStartTime still works as a once-only timer: a positive value is reset after logging, and the value logged is capped at 30000 ms. Saved games are the subtle case. loadState only accepts an object that is an instance of the state class, so anything else falls back to a fresh initial state. A save written with an older state class therefore probably starts a new party instead of crashing. I accept that here, but it needs a look if keeping existing parties matters.

Outside this class, AppComponent needs to expose the controller as PreferencesProvider<PartyController>. It builds it with the main-looper Handler, profileManager, statsSource, the preferences holder, analytics and a save file. The game screen has to implement the round listener and call the new method names. Anything still referring to the old interface, the old state class or the old exception has to be updated, and I still need to check the full project for those references.

Tests should cover these behaviours. play passes its action code through to ManualStrategy, and a move made off seat 0 fails. Finishing the last trick of a deal that leaves the party running calls tryShowRound on an ordinary listener, with no cast involved. newParty submits 0 only when the state is started. The logged thinking time never goes above 30000. loadState returns the initial state when the file holds an unrelated object.